The menu screens in the level package refer to libGDX's sprite batch through a class named `s` and call its methods by opaque one-letter names (`a(...)`, `c()`). Cameras are spelled out with fully qualified class names each time they are used. RequirementsScreen is one of these screens. The code is hard to read, hard to check against the libGDX API, and easy to get wrong when someone edits rendering. I want these screens to use the real `SpriteBatch` type and its named methods, with normal imports for `SpriteBatch` and `OrthographicCamera`. Rendering behaviour must stay exactly as it is.

In RequirementsScreen, `render` takes a `com.badlogic.gdx.graphics.g2d.s` and calls `batch.a(...)` with two meanings. Passed `camera.combined`, it sets the projection matrix. Passed four floats, it sets the tint colour: 0.8 alpha for the `FADEOUTBLACK` backdrop, then back to opaque white around `PULLUP`. The `camera` field and the lazy creation in `updateCamera` also spell out `com.badlogic.gdx.graphics.OrthographicCamera` in full. Because one overloaded name covers unrelated operations, the reader has to count arguments to know what a call does. That is the real problem here, not any rendering defect.

I plan to switch the parameter to `SpriteBatch` and map each call to its named equivalent. The matrix overload becomes `setProjectionMatrix`, and the four-float overload becomes `setColor`. I'll also import `OrthographicCamera` and `SpriteBatch` instead of qualifying them inline. I'm keeping this a rename only. The order of calls stays as it is, including the second `updateCamera(Game.screenHeight)` and projection reset before `child.render`. The 0.8 alpha and the draw rectangles also stay unchanged. I considered leaving the screen alone and only renaming at call sites elsewhere, but `render` overrides a `MenuScreen` method. So the parameter type has to match whatever the base class declares.

Because of that override, the change cannot stay in this one file. `MenuScreen` and every sibling screen have to move to `SpriteBatch` together. That includes WorldSelectScreen, GameScreen, MainMenuScreen and LevelSelectScreen; in WorldSelectScreen and MainMenuScreen, `c()` and the no-argument `a()` map to `end()` and `begin()`. The helpers that receive the batch are probably affected too: `Sprite.drawScreenScaled`, the labels' `draw`, and the HUD and board renderers. I still need to check each of those signatures so nothing keeps expecting the old type. Other one-letter references in these files, such as `com.badlogic.gdx.math.h` or `com.badlogic.gdx.d.a.h`, are out of scope here.

No new behaviour is being added, so the key check is that everything compiles and each mapping is right. For example, a four-float call must land on `setColor`, not on something like `draw`. A test or visual check should confirm three things. The requirements panel still fades at 0.8 alpha. The tint returns to opaque white afterwards, so the labels aren't dimmed. A child screen opened from the panel still draws unshifted.